General tabs are built with their code and title swapped: the tab shows its internal code where the title belongs. Screens opened from quote-list tabs (type 2) and portfolio tabs (type 11) can get the wrong "quoteListCode", and availability checks look up the wrong value. Tabs should show their title, and both navigation and availability should use the tab's code.

Right now `GeneralTabItem` calls `super(code, title, false)`. It then reads the identifier back through `getCode()` in four places: building the intent for type 2, building the intent for type 11, and the type 2 and type 11 checks in `isUnavailable`. The base `TabItem` constructor probably takes the title first and keeps the identifier as its key. If so, passing code first puts the code in the title slot and the title in the identifier slot, and `getCode()` is not reliably the value the tab was made with. I'll pass `title, code` in the order `TabItem` expects. Then I'll read the identifier through `getKey()` everywhere, so the constructor and the accessors agree. Patching each call site to swap values back would leave the stored fields still wrong.

Other things to check. The type 11 path compares the key against the literal "Portfolio", so the key has to be exactly the code string passed in. Any other subclass of `TabItem`, or other callers of `getCode()`, probably need the same check. A test should build a type 2 tab and a type 11 tab and check three things. The displayed title is the title. The intent's "quoteListCode" extra equals the code. `isUnavailable` returns true for type 2 when `getQuoteList(code)` is null, and false for a type 11 tab whose code is "Portfolio".